The furnace/crucible tests only check the cradle when the player faces the default direction. In that case the cradle lands east of the furnace and faces north, which cannot show whether the cradle really follows the player's facing. The tests should place the furnace while the player faces another way, then check where the cradle appears and which way it and a crucible on it face. The casting test should also cover the "Remove mold" button after collecting, so the player gets the mold back as well as the ingot. The test helpers should be private to the class.

Today `furnaceHeatsBlanksAndPairsWithCrucibleOnCradle` places the furnace at `F` with the player at its default yaw. It then asserts that the block at `C`, east of the furnace, is a cradle facing `Direction.NORTH`. Later it puts a crucible on `C`, expects the crucible to face north too, and after breaking the crucible expects exactly `CRADLE.defaultBlockState()` back. All of that passes equally well if the cradle is always put east and always faces north, whatever way the player is looking. The default orientation happens to line up with the block's default state, so the test cannot tell "rotated with the player" apart from "never rotated".

To make the test mean something, I set the player's yaw to 90 before placing the furnace. The cradle should then appear south of the furnace, at `F.relative(Direction.SOUTH)`, facing `Direction.EAST`. That is the default layout turned a quarter, the same way the player turned. I compare the whole block state against the cradle's default with `FACING` set to `EAST`, so a wrong position and a wrong facing both fail. I keep that position in a local `at` and use it in the rest of the test: placing the crucible on it, reading the `CrucibleEntity`, and breaking blocks. The crucible placed on the rotated cradle should take its facing, so the assertion becomes `EAST` on `at`.

Once the cradle faces east, the old check after breaking the crucible, equality with `defaultBlockState()`, would be wrong because the default facing is no longer the expected one. I relax it to checking that the block at `at` is still a cradle. The point there is that breaking the crucible leaves the cradle standing, not which way it faces. Breaking the furnace should still remove the cradle, now checked at `at`. The drops assertion stays the same. I put the yaw back to 0 right after the placement check. The rest of the test uses `h.use` on the furnace, and I don't want the turned player to affect anything not about orientation. The other tests build through `rig()`, which still expects the crucible at `C`, so they depend on the default yaw and must not inherit a rotated player.

In the casting flow, pressing "Collect" already puts the bronze ingot in the inventory. The mold should come back through a separate "Remove mold" button. I press it right after "Collect" and assert the player holds one ingot and one full mold. Pressing both before the assertions keeps the ingot count check where it was and adds the mold check beside it. This also shows that "Remove mold" does not disturb the ingot. Pressing ">" and choosing "Table style" afterwards must still work with the mold gone, so the recipe assertion of 5 stays as it is.

The helpers `rig`, `hot`, `use`, `press`, `click`, `drops` and `tin` are only used inside this class, so I make them private. Nothing outside the class should be relying on them, but I'll check that no other test calls them before changing their access.

Related renderer work, the casting bed item height and which fuel entry shows as burning, is visual. I don't try to assert it here. What these tests should pin down is: the cradle's position and facing follow the player's yaw, a crucible takes the cradle's facing, breaking the crucible leaves a cradle and breaking the furnace removes it, and casting hands back both the product and the mold.